The trigger command code hard-codes its limits as literal numbers: the size bounds of 0.5 to 512 for spheres, boxes and cylinders, the tick cap of 12000, and the per-axis region offset of 256. These values should be defined once in the shared trigger field settings and read from there. That way the command arguments and the region check cannot drift apart from the rest of the trigger code.

In TriggerCommands, the size argument builder uses floatArg(0.5F, 512.0F) and the ticks builder uses integer(0, 12000). The region check sets a local limit of 256 and rejects a corner when the absolute difference from the origin on any axis is strictly greater than that limit. Since these are literals inside the command class, any other code enforcing the same limits has to repeat the numbers by hand. I want them to come from TriggerFieldSettings instead: MIN_SIZE and MAX_SIZE for sizes, MAX_TICKS for ticks, and Region.MAX_OFFSET for the region. I'm only swapping the values and leaving the comparisons alone, so the strict greater-than test stays. With the origin at x=0, a corner at 256 still passes and 257 still fails.

Those constants have to exist in TriggerFieldSettings with exactly 0.5F, 512.0F, 12000 and 256, or the argument ranges will change without anyone noticing. I still need to check that the settings class defines them with those values and types. Tests should pin size parsing at 0.5 and 512 (accepted) and just outside that range (rejected), ticks at 0 and 12000 versus 12001, and the region edge at an offset of 256 versus 257 on each axis.